The Robolectric test files open their class Javadoc, section comments and test Javadoc with job numbers, such as "Jobs 1-10", "job 3: remote config…", "Job 19:" and "Jobs 24, 29, 77". The numbers point at a numbered list that nobody reading the tests has, so they say nothing. They also go stale whenever tests are split, moved or renumbered. The comments should describe what each group and test covers in plain words, with no job numbers, and the text that already describes behaviour should stay as it is. Readers should be able to understand the tests from the tests alone.

Today StartupJobsTest, the startup, platform and background suite, says at the top that it covers "Jobs 1-10". Its sections are divided by comments running from "job 1: app process init" to "job 10: telemetry". HomeJobsTest, CommunityJobsTest and AIPaintingActivityTest do the same in their class and method Javadoc. Examples are "Jobs 11-14", "Job 12: the waterfall feed…", "Jobs 15, 20 from the viewer…" and "Job 24 (with 29 and 77 for its painting)". Each comment already says in words what it covers, like app update, push or deep links into Home, so the number is a second label on top of that. Because it refers to a list that is not in the code, it is noise. Nothing keeps the numbers true if tests move between classes.

I am deleting the job references and keeping the wording that describes behaviour. In StartupJobsTest the class comment becomes "Startup, platform, background: app init, launch routing…", and each section divider keeps only its topic, for example "---- push ----". Several Javadoc comments elsewhere begin with the job number. When it is removed, the next word has to start with a capital so the sentence still reads: "With the bubble on…", "A preset chosen from 我的组合…", "\"Draw the same\" on…". Comments such as "Jobs 15, 20 from the viewer: …" become "From the viewer: …" and keep their meaning. Another option is to move the numbers into a tag or annotation so the mapping is kept. I don't want that, because the mapping has no use inside the code and would still go stale. The test class names keep the word "Jobs", like StartupJobsTest and CommunityJobsTest, and I am leaving them alone. Renaming them would touch every reference, such as `new CommunityJobsTest().releaseByNewAuthor(...)` in HomeJobsTest, for a cosmetic gain.

Other test files probably carry the same prefixes. I need to search the test tree for "Job " and "job " in comments to catch all of them. The search must not touch string literals or identifiers, because a careless replace could break names like HomeJobsTest. Only comments change. No code, assertion or annotation is affected, including the @Config and @GraphicsMode lines.

No new test is needed, since behaviour does not change. The existing suites should compile and pass exactly as they do now. A final grep for job numbers in comments confirms that nothing was left behind.